The option-list adapters bind rows through short, unclear method names (an override called J, and view-holder calls such as X, Q, m, U and Y) instead of the list library's usual names. That makes them hard to read and review, and the letter-option list probably does not bind rows correctly or even build against the library. The adapter should use the library's standard binding and view-holder calls, with no change in behaviour. Rows still show A, B, C by position, and only the selected letter's row is highlighted.

Today the letter-option adapter overrides a method named J. It writes the option letter with helper.X, computed as the character at helper.m() + 65, so the first row shows "A". It fills the content TextView found through helper.Q and styles the row with helper.U and helper.Y. When selectedLetter equals the row's letter, the row gets the 2f89ff stroke and circle backgrounds and text colour #FF7074ED. Every other row gets the e1eefc backgrounds and #FF1C99F3. The names give no hint of what they do. More importantly, BaseQuickAdapter's binding hook is convert, so an override called J probably does not hook into the library at all.

I'm renaming, not redesigning. J becomes convert, and the calls map to setText, getView, getLayoutPosition, setBackgroundRes and setTextColor. I keep the letter arithmetic and both styling branches exactly as they are. The two drawables and one colour on each branch still reset recycled rows to the right look. The letter is still computed twice, once for display and once for the comparison. Pulling it into a local would be tidier, but I'll leave it so this stays a pure rename. The comment that mentions helper.m() needs the same rename so it stays accurate.

The same rename applies to ChoiceOptionAdapter, OptionTextAdapter, SubQuestionAdapter6 and AnswerOptionAdapter. In ChoiceOptionAdapter and AnswerOptionAdapter, the context field y_2 also becomes mContext. Any other adapters using the old names still need a look.

A test should pin down that position 0 shows "A" and position 2 shows "C". With selectedLetter set to "C", only row 2 should get the 2f89ff drawables and #FF7074ED text. A null or non-matching selectedLetter should leave every row in the e1eefc style.